When the wake alarm's sound fails to prepare, its MediaPlayer is never released. After a failed setup, each later start command builds a fresh player, so native player resources pile up. The player made for a failed attempt should be freed every time.

In the start path of WakeAlarmService, when the player field is null, a local MediaPlayer is created inside the try. It is configured and prepared, and it is assigned to player only on success. The catch block then reads the field player and releases it if it is non-null. But we only got here because the field was null, and it is not assigned until the last step. So the catch always sees null, and the player that was actually created leaks.

I'll create the MediaPlayer before the try so the catch can reach it and release it directly, then leave player null. I'm not wrapping the constructor itself, since failures there are out of scope. I'll add a short comment explaining why the field is not used in the catch.

A test should make preparation throw, for example with a bad data source. It should check that the created player is released, that player stays null, and that the player_prepare_failed log is still written.